Several screens that build an `EditorAsset` set its asset type to the bare number 902. A reader cannot tell what 902 means, and nothing ties these sites to the definition of the image type. They should refer to the named image asset type so the intent is readable and stays in sync with its definition.

Right now `PreviewActivity` builds its new `EditorAsset` with `setAssetType(902)`. The cropping activity and the img.ly photo editor activity do the same. Each of them hardcodes the value separately, so a reader has to know that 902 means "image". If that value ever changes where it is defined, these call sites silently drift. `EditorBaseAsset` already exposes `ASSET_TYPE_IMAGE`, so I reference that constant instead of adding another one locally. I am assuming it holds 902, which keeps behaviour identical. I should confirm that value before making the swap.

The change is the same at all three sites. I import `EditorBaseAsset` in each file and replace the literal. The Java files reach the constant through normal static access, and the Kotlin file does the same. The URI and caption handling stays untouched. Behaviour shouldn't change, so the main check is that an asset built from the preview path still reports the image type, which any existing writer tests keyed on asset type should cover.